The chorus data use case no longer lines up with the chorus data manager and the seat model it depends on. Today `handleChorusData` takes a list of `LiveSeat`, while the surrounding seat data for fun/chorus mode is now `LiveFunSeat`. It also calls manager methods that are no longer the manager's API. As a result, chorus state updates and the "end chorus when nobody is singing" check cannot work against the current manager. The use case should accept the fun-mode seat list and keep updating chorus state and detecting an empty singer list as it does now.

Right now `handleChorusData` receives a `List<LiveSeat>` and passes it, together with the built `chorusBean`, to `LiveLanmeBexChorusDataManager.get().updateData(...)`. It then asks the manager for `getRealPlayingCount()` and ends the chorus when that is zero. The manager's API now appears to use `update(chorusBean, seatList)` and `getPlayingCount()`. It probably works with `LiveFunSeat` from `com.zentezo.hy.live.service.lanmeBex.bean` and not `LiveSeat`. So this use case is out of sync and won't compile against it.

The smallest fix is to change the parameter type to `List<LiveFunSeat>`, import that class, and call the manager's current method names. I'd rather not convert `LiveFunSeat` back to `LiveSeat` inside the use case. That would only add a mapping layer and keep the old type around, since the manager is the only consumer of the list here. I still need to check every caller of `handleChorusData` and make sure each already has, or can easily produce, a `LiveFunSeat` list. I also need to confirm that `getPlayingCount()` counts the same thing `getRealPlayingCount()` did. If it counts differently, the "演唱用户数量为空" branch could end a chorus wrongly or never end it.

The control flow stays the same. The `shouldUpdateMusicPersonal` flag, the report-on-first-view logic and the `endChorus` path are untouched. A test should pin down two things. With an empty singing user list, `handleChorusData` reaches `endChorus` and reports the exception. With a non-empty list, the manager receives the bean and the seat list, and the chorus is not ended. It should also check that `updateFromFunData` still runs exactly once per call.